Logging in the weather update path goes through an opaque helper, d.a.b_2.a, whose purpose is unclear from its name. The location-failure and weather-failure messages in WeatherUpdateTask should go through a clearly named, readable logging facility, consistent with the rest of the app.

Right now WeatherUpdateTask.run checks success first. If it is false, it logs "获取位置失败" and returns. If hasWeather is false or weatherInfo is null, it logs the message asking the user to quit and reopen the app, then returns. Otherwise it sets promptText to "更新天气成功". Both log calls go through d.a.b_2.a. That name tells a reader nothing, and it keeps this class tied to a helper that the surrounding callbacks are also moving away from.

I'm switching these calls to Logger.log from the logging package, imported next to the WeatherInfo import. The other classes use Logger.log for messages and Logger.logThrowable for exceptions, and only string messages are logged here, so Logger.log is the right call. The message text and the early returns stay exactly as they are, and so does the success path.

Any remaining callers of d.a.b_2 elsewhere still need checking. A test should confirm that each failure branch logs its exact string and does not update promptText.